The summary PDF has two problems. The 120 V single-phase amperage on the power card is truncated, so a load like 15.7 A prints as 15 and understates the circuit need. It should round up to the next whole amp. The curved-screen plan-view section also lists walls outside the current scope. It should only include walls that belong to the summary being built.

When there is mixed voltage and `singlePhaseAmps` is positive, the card converts the value with `toInt()`, which truncates toward zero. Any fractional amperage is dropped, so the printed figure is lower than the real draw. For an electrical summary that is the wrong direction. I want `ceil(singlePhaseAmps).toInt()` so any fraction bumps it to the next amp. An exact integer like 16.0 stays at 16. The `> 0.0` guard already keeps zero and negative values out. I need to confirm `ceil` is imported from kotlin.math. Width measuring and centering already work off the string, so they need no change.

The curved-screens block filters `allWalls`, while the rest of the document probably uses `allScopedWalls`. As a result the plan view can draw screens that do not belong to this summary. Switching the filter source to `allScopedWalls` fixes that, and the empty, projector and curved checks stay the same. Tests should check that 15.2 A prints as 16, and that an out-of-scope curved wall leaves no plan-view section.